In the archived news list, after a restore, the list keeps paging as if it held the server's overall news count rather than the number of archived items. Paging should stop at the archive count when the response supplies one, and otherwise fall back to totalCount.

In the restore response handling, I set isRestore, decrypt and decompress the payload, and then assign totalCount from the response's "totalCount" field. If "archiveCount" is present and not null, I also store it in archivedCount. The comment says totalCount bounds further paging, and nothing here ties that bound to the archive. On an archived screen the overall total is probably larger than the archive count, so paging likely keeps requesting pages after the archive is exhausted.

The smallest fix is to overwrite totalCount with archivedCount inside the existing archiveCount check, and to reword the comment to match. When archiveCount is absent or null, totalCount keeps the response's value, as it does now. I am keeping archivedCount as a separate field because other code may read it; that still needs a look. A test should feed a restore response with differing totalCount and archiveCount and check that paging stops at the archive count. A second response without archiveCount should still page up to totalCount.